The /chatlog command misbehaves. Run from the server console, it fails on a cast to a player. Every handled invocation still reports failure to Bukkit, which may make Bukkit echo the usage text. The chat buffer is also touched from multiple threads without safety. These should be fixed.

Right now onCommand casts the sender straight to Player. A console or command-block sender causes a ClassCastException. So I check for a Player first and return false for anything else. The method also ends with return false even when it handled the command, such as opening the GUI and playing the sound. Bukkit treats false as "show usage", so players probably get the usage line after a successful command. Returning true at the end fixes that.

The static chat list is an ArrayList. Chat events are probably appended asynchronously, while the GUI reads and clears the list on the main thread. Swapping it to Vector gives synchronized access with no change to call sites, which is simpler than locking by hand. Any compound operations elsewhere still need a look. Separately, the GUI click listener should cancel the click so players can't take items out. Tests should pin down the help output and the GUI contents.